The ranking list's bookmark marking is hard to follow and does more work than it should. The marking step and the steps around it refer to coroutine, function and unit types through short, unclear names, so it is hard to see what each method is for. Also, every fetch starts another watch on the stored bookmarks, and earlier watches never stop. Old lists keep being re-marked on every bookmark change. I want the code written against the standard Kotlin coroutine types, and I want only the latest fetched list to follow the bookmarks. Marking behaviour should otherwise stay the same.

Today `BookmarkMarkingCoroutine` extends `ad.i_2`, implements `p_2`, and overrides three methods named `n`, `m` and `i`. Their shape is clear once I read them. `n` takes the bookmark list and a continuation, builds a fresh instance through `i`, and runs `m` with `uc.j_2.a`. `m` first calls `k6.a_2.Q` on its argument, then walks `this.novels`. For each novel it scans the stored `NovelEntity` list, compares ncodes with `hd.j_2.a`, and writes the result into the novel's `isBookmark` flag, false included. It returns `uc.j_2.a`. That is the invoke / invokeSuspend / create pattern of a `SuspendLambda` implementing `Function2`. `m` re-throws a failed result, and `hd.j_2.a` is a null-tolerant equality check.

The readability problem comes only from the names. No reader would guess that `yc.d_2` is a `Continuation` or that `uc.j_2.a` is `Unit.INSTANCE`. The same names appear across the view model, `FetchNovelListCoroutine` and `FetchNovelListErrorHandler`, so I will change them together. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `@DebugMetadata` as its annotation. The methods become `invoke`, `invokeSuspend` and `create`. The body will use `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, and the constructor takes a `Continuation`.

The loop in `invokeSuspend` stays as it is: the same linear scan, the same early break on a match, and the same unconditional `set(isBookmarked)`. I am tempted to turn the bookmark list into a set of ncodes first, since the comment already notes that 50 novels against 200 bookmarks take up to 10,000 comparisons. I'm leaving that out. This pass is about naming and the lifetime of the watch, and changing the lookup at the same time would make any change in marking harder to trace.

The real behavioural fix lives next door, in `FetchNovelListCoroutine`. It builds a `BookmarkMarkingCoroutine` for each fetched list and launches it onto the view model scope over `getNovelDao().getAll()`, but it never keeps the resulting job. I'll add a `bookmarkJob` field on `RankingNovelListViewModel`. Before launching a new watch, the fetch step cancels the previous job if there is one, passing a null cause, and then stores the new job returned by `launchIn(onEach(...))`. Keeping one job per view model is simpler than using `flatMapLatest` over the fetch flow. It also leaves the flow that `FetchNovelListErrorHandler` catches unchanged.

Edge cases to keep in mind. An empty bookmark list must still write false to every novel, so a removed bookmark clears its mark. `BookmarkMarkingCoroutine` is built with a null continuation and copied through `create` for each emission, so `bookmarkCodes` is never shared between runs. The first fetch finds `bookmarkJob` null and must not try to cancel it. A cancelled watch may have already marked its own, now stale, `Novel` objects; that is harmless because those objects are no longer shown. Elsewhere, the view model's `notifyBookmarkDeleted` becomes `retry`, `.j(...)` calls become `setValue`, and the imports for `RankingNovel` and the flow types need updating. The files that are not part of this pass still need a look for the same short names.

A test should pin down several things. Give it a list of novels and a stored list holding some of their ncodes: exactly those novels end up marked. Emitting a smaller stored list clears the marks that were dropped. `invoke` returns `Unit.INSTANCE`. After a second fetch, a change to the stored bookmarks updates only the second list's novels and leaves the first list's flags alone.